The composable lambda class is called ComposableLambda2, a name that says nothing about its role. It also sits right beside an unrelated class, ComposableLambda, which implements ComposableFunction3. I want a clearer name that marks it as the concrete lambda implementation, used consistently everywhere, so readers stop confusing the two.

Today MainActivity builds its root content as a ComposableLambda2 from the key -472869026, a ContentLambda(14, this) and true, and then attaches it to the window's decor view. The same type appears in many places. It is the declared return type wherever CoroutineUtils.composableLambda and rememberLambda are used, it is the field and constructor type in ContentCardBlock, WrappedContent and ComposableInvoker, and it is a parameter of AuthFormComponents.ContentCard and of the ComposableLambda constructor. The "2" suffix exists only to avoid clashing with ComposableLambda, which is a different kind of object, and the result reads as if one were a variant of the other.

I will rename the type to ComposableLambdaImpl rather than renaming ComposableLambda. Local names such as composableLambdaImpl already use that wording. This is a pure rename: keys, arguments and behaviour stay the same. The class itself, its import in MainActivity, and every declaration and cast need updating, including the Javadoc mention in WrappedContent. Nothing new needs testing. A full compile is enough check, because any leftover reference would fail to resolve. I would also search for the old name in strings or reflection, which the compiler would not catch.